In WifiClickListener.onClick, the variable holding the Wi‑Fi NetworkInfo is called netType. That name suggests a network type constant, not the info object it actually holds. Rename it so it says what it contains, without changing behaviour. This is part of a wider readability cleanup across the home screens and listeners.

Today onClick gets the ConnectivityManager and calls getNetworkInfo(TYPE_WIFI). It stores the result in netType, then shows the "当前未连接WIFI" toast and returns if that result is null or not connected. The name is misleading: a reader expects an int type, but it holds a NetworkInfo whose isConnected is checked. I'm renaming it to wifiInfo. It then matches the intent, and it reads like the wifiNetworkInfo used for the same lookup in DefenderHomeFragment.

This is a pure rename. The null check, the isConnected test, the toast text and the early return all stay as they are. The comment about getNetworkInfo returning null still applies unchanged. The same cleanup pass probably touches other files too, such as dropping the local alias f and using named state constants instead of 1 and 2. None of that affects this listener. No new test is needed beyond existing behaviour: no Wi‑Fi or a null info shows the toast, and a connected Wi‑Fi proceeds.